Several view models use confusing names and needless casts. In checkout, the pushed transaction reference is called `key` and read as `key.key`, and carted items are force-cast to an ArrayList. This should read clearly without changing checkout behaviour.

In sendTransactionRequest, the result of TRANSACTION.push() is a database reference, but the code names it `key`. Reading `key.key.toString()` for pushkey, then passing `key` to getTransactionRequestFeedback, makes the reference look like a string. I'll rename it to `transaction`. Nothing else moves: pushkey is still set before setValue, the write still targets TRANSACTION.child(pushkey), and the success listener still gets the same reference.

The cart loop casts SmartTicketCart.CARTED_ITEMS.value!! to ArrayList<SelectableTicket>. Iteration only needs an Iterable, and the body reads plain ticket fields, so the cast adds nothing as long as the LiveData is already typed as a collection of SelectableTicket. I should check that declaration first. Dropping the cast also removes a possible ClassCastException if the list is ever another List type. The `!!` stays, so an unset cart still fails the same way. A test should confirm that orderedTickets still keeps the last ticket per key and that the feedback lookup uses the pushed key. The other view models get similar renames.